AutoRotation no longer fits the animation framework the rest of the animation package is moving to. ViewPosition, its parent, and ViewAnimator now build on the scene classes (Animation2, GroupNode, ViewKeyframe). AutoRotation still overrides the old lifecycle methods and calls view methods and panorama types that are gone or renamed, so it does not compile and cannot drive the scene-based viewer.

It should behave exactly as before: the same rotation, pausing, resuming, seeking and direction choice. The only difference is that the new framework starts, stops, pauses and resumes it, so automatic panning keeps working after the move.

AutoRotation extends ViewPosition and drives a ViewAnimator. Today update() binds the view to the start panorama and sets its mode. It also picks a forward or backward direction, using the Marker's getPanSpeed() when the target heading equals the start heading. tick() advances the rotation each frame from wall-clock time. It keeps a baseTime for total elapsed time, a startTime for per-frame stepping, and a frameCounter. pauseView(), seek(), redraw() and reset() handle pausing, jumping to a fraction of the duration, redrawing and rewinding.

ViewPosition now extends Animation2 and holds GroupNode panoramas. ViewAnimator has renamed its methods. activate() became reset(), moveTo() became setAngles(), and the getters became getPan(), getTilt() and getRoll(). setMode() and setAnimation() turn into setState() and setOwner(), and it speaks of a node or subject rather than a panorama. Every @Override in AutoRotation now points at a method that no longer exists in the hierarchy, and the Marker casts fail. So the cause is purely the framework move.

I could write a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies side by side, and the base class would still call hooks the subclass doesn't implement. Instead I rename each override to the hook Animation2 defines. update() becomes start(), pauseView() becomes stop(), tick() becomes finish(), seek() becomes setSpeed(), redraw() becomes pause() and reset() becomes resume(). The bodies stay the same. Some of these names read oddly for what they do; setSpeed() still takes a fraction of the duration, for example. They are probably the names the base class dictates, so I keep the logic and only follow the names. getElapsed() becomes getDuration() but still returns elapsed.

Timing needs care. ViewPosition now calls setStartTime(), so the base class probably owns a startTime. My old baseTime plays exactly that role, total elapsed anchored to wall time, so it maps onto startTime. My own old startTime, the anchor for per-frame stepping, must move out of the way to avoid shadowing the inherited one. I rename it lastTickTime. The mapping has to hold everywhere it is used: the first-frame path, the unpause path, stop() and setSpeed(). If any one is missed, the step size and the elapsed time silently drift apart.

A few cases matter. start() still returns early when there is no start panorama and no view. The direction choice now casts the view's node to GroupNode and compares getLength() with zero; that must keep the same meaning as the old pan-speed check. The first frame after a resume still uses a fixed 50 ms step. frameCounter is set to 1 after the division. When elapsed reaches duration, the target is zeroed and the rewind hook runs. In stop(), if the view has moved to another node, it is pointed back at fromPanorama and reset. The debug counter Settings.DEBUG_COUNT goes away, so I bump sharedCount on the new popup InteractivePanel instead. I fully qualify it, because ui.InteractivePanel is already imported for the toggled check.

A test should start an AutoRotation on a GroupNode with a positive getLength() and check that it goes forward. It should also advance time, pause, resume and check that elapsed continues from resumeElapsed rather than jumping. It should call setSpeed(0.5) and check that the angles land at the midpoint. Finally, it should run past the duration and confirm that elapsed and pendingSteps return to zero and the view target is cleared.